Screens in the app hand their view model to the shared base classes through a Java-style `getViewModel()` override. Many fragments and activities must also keep a private backing field just to return it. The base-class contract should be an idiomatic Kotlin property that each screen declares once, so subclasses stay shorter and consistent.

Right now `SettingCameraImageModeFragment` holds a private `viewModel` delegated to `hiltNavGraphViewModels(R.id.nav_graph_setting_camera)`. It then overrides `getViewModel()` only to return that field. The same pattern repeats in the record fragment, the bottom sheets and many other screens. The base classes, probably `BaseMVVMFragment`, `BaseActivity` and the pager and camera-setting bases, need to declare an abstract `viewModel` property in place of the abstract function. Each subclass then overrides it. Where the field is already called `viewModel`, the delegate moves straight onto the override, so the Hilt nav-graph scoping and its shared instance stay as they are. Where the field has another name, such as `settingViewModel` or `sceneViewModel`, I use a getter that returns it, which keeps the existing delegates and any code that uses those names.

I prefer a property to keeping both forms because a bridging default would leave two ways to do one thing. Java callers, and any code inside the bases that calls `getViewModel()`, still need a look. Kotlin call sites will read `viewModel` directly. A test should confirm that this fragment and the record fragment get the same nav-graph-scoped instance, and that observers registered in the base receive it.